The reinforcement tests for maintenance work press buttons in a way no real user can. They run on an artificially tall screen so that every button is on screen. They call performClick directly on views, whether or not those views are visible, enabled or reachable. They also skip the tab a user has to pick before the list of calls waiting for them appears. As a result the tests can pass while the screens are unusable at a normal size. The tests should drive the screens at the default size, the way a person would, so that they catch layout and navigation breakage.

ReinforceTest currently carries a Config annotation that forces a w400dp-h1600dp screen, with a comment saying the tall screen gives the task's equipment list room below its buttons. Every click goes through performClick on a view found by id: the checkbox layout, reinforce_btn, btn_save, and the agree_btn inside a row. In the second test, the ReinforceListActivity is built and the test waits for "Heavy pump" to show, without ever choosing a tab. So the test really proves that the click listeners work on a screen shaped so that nothing is hidden. It does not prove a user could reach those controls.

The cause is the shortcut. performClick ignores visibility, enabled state and whether the view sits inside the window. The tall-screen qualifier hides any scrolling problem as well. The sibling tests have the same pattern, and the shared support class has a tap helper that the other tests are moving to. I'll switch every performClick here to tap, so the buttons are pressed the way a user presses them. I'm not adding a per-test scroll-and-click workaround. Keeping one helper means the definition of "a user can press this" lives in one place for all the suites. Then I drop the Config annotation and its comment, along with the now unused import, so the test runs at the default screen size.

For the agree flow, I need to open the correct tab before looking for the row. I'll click the text built from the app_acim string plus "(", since the tab label presumably carries a count in brackets. Matching on the prefix keeps the click from depending on that count. I take the label from resources rather than hard-coding it, so the test follows whatever text the app actually shows. The wait for "Heavy pump" then runs against that tab.

What the test must pin down stays the same: the checked equipment leads to EquipmentReinforceActivity with "Zhao Gang" listed, saving with a 50 share sends the call for reinforcement, and agreeing the pushed call is recorded. The difference is that each step must now be reachable at normal size. If a button sits off-screen or behind the wrong tab, the test should fail. That failure is the signal I want.